When the product order screen is recreated, for example after rotation or being restored by the system, the activity adds a fresh order fragment on top of the one Android already restored. The screen should come back with exactly one order page that loads the order again.

Today ProductOrderActivity always builds a new ProductOrderFragment in onCreate, even when savedInstanceState is present. The fragment manager has already brought back the old fragment by then, so a recreated activity ends up holding two of them. The restored one never gets a presenter, because the presenter is handed over only to the fragment the activity builds. I'll fetch the restored fragment when there is saved state and create one only otherwise, using the same helper as PackageActivity. The existing presenter wiring then attaches to whichever instance is live.

The comment requires the presenter to be set before the fragment's view is built. I still need to confirm that this holds for a restored fragment. I also need to check how the fragment is added later in this file. PackageActivity switches from add to replace, and this activity probably needs the same change.

The test should recreate the activity through its controller. It should then check that the web view loads the same order URL again and that the fragment manager holds exactly one fragment.